The "Bad Packets" H check, which flags an attack packet that arrives out of order, is hard to read. Its state field is named as if it tracked whether the player is attacking. It actually records whether an arm-swing packet has arrived since the last movement packet. The local names are vague too: the handler's parameter array, the use-entity wrapper, the exemption result and the static character buffer. Please give them names that say what they hold, in the same style as the other Bad Packets checks. Detection, exemptions and the failure message must stay exactly as they are.

Right now `handle` reads a key and a `Packet` from `objects`. On a use-entity packet it gets the wrapper into `packetUtil` and checks the SERVER_VERSION, CLIENT_VERSION and FAST exemptions into `predicate`. If the action is ATTACK, the player is not exempt and `attacking` is false, it fails with `logPrefix` followed by that boolean. An arm-animation packet sets `attacking` to true and a flying packet sets it back to false. So the field never means "is attacking". It means "has swung since the last flying packet", and the condition reads wrongly: it looks like it fails when the player is not attacking, on an attack.

I'm going to rename rather than restructure. I'll call the field `swung`, the parameter array `args`, the wrapper `wrapper`, and the exemption result `exempt`. In the static initializer the char buffer becomes `chars`. I'll keep every branch, early return and key constant byte-for-byte, because the aim is readability and any reorder could shift behaviour. I won't touch or interpret the contents of the string that `logPrefix` is built from. Only the local that holds it is renamed.

The fail message concatenates the field's value, so renaming the field doesn't change the text. It will still be `logPrefix` plus the same boolean, which is always false at that point. The rename only reaches private state and locals, so nothing outside this class should depend on these names, though a quick search for `attacking` in this class's context is worth doing. The sibling checks G, I, J and 4 get the same treatment, with `args`, `key`, `packet`, `wrapper` and `exempt`, plus meaningful names in place of `predicate`, `baseSlot` and similar, so the family stays consistent.

A test should pin down that behaviour is unchanged. An attack use-entity with no arm animation since the last flying packet fails when the player is not exempt. An arm animation before the attack suppresses the failure. A flying packet in between resets it so the next attack fails again. Any of the three exemptions suppresses it. Non-attack use-entity actions never fail. The failure message should match what it produced before.